The overflow-menu popup class is hard to read. It sets its drop-down gravity with a bare number, 8388613, instead of the platform's named value. It compares a flag mask against 32 while masking with 0x20. It also fills both constructors with redundant casts and throwaway locals. I want it cleaned up so the intent reads clearly, without changing how the popup anchors or reports to the presenter.

Both constructors of OverflowMenuPopup end by doing the same thing. They copy presenter.popupCallback into presenterCallback, then cast it to PopupCallback into a local. They also pull this.popup into a local, null-check it, and call setCallback. The casts and locals add nothing, so I can call this.popup.setCallback(this.presenterCallback) directly under the same null check, assuming the field types already line up. If the compiler rejects it, the field declarations need a look. The bare 8388613 is Gravity.END, so I import android.view.Gravity and use the constant. The submenu constructor tests (flags & 0x20) != 32. Writing the right side as 0x20 makes it plainly the same bit, and the behaviour is identical. The (View) cast on owner.menuView also goes, provided menuView is already typed as a View. That is worth confirming when building.

Nothing else in this file needs to move. The anchor choice stays the same: overflowButton, falling back to menuView, applied only when the bit is clear. A null popup still skips setCallback. This is a pure readability pass, so a test should confirm three things. The drop-down gravity still resolves to end alignment. A submenu without the 0x20 flag anchors to the overflow button, or to the menu view when the button is null. An existing popup receives the presenter's callback.